Trip recording misbehaves in several related ways. When a trip ends while the user is still in a vehicle, the check that should start a follow-up passive trip does not work reliably. Re-configuring the service in the middle of a trip wipes the trip's status and timers. Timers keep running after the service shuts down. Events report an odometer value that does not reflect the trip distance. Accident data is collected against a stale final location instead of the current one. Each of these corrupts trip data or causes spurious behaviour, so all of them need fixing.

I start with the end-of-trip path. The code saves `finalLocation`, calls `endTrip()`, and only then checks whether `currentActivity.type` is `DetectedActivity.IN_VEHICLE` to decide whether a passive trip should start when the speed is above 10 km/h. `endTrip()` probably resets or changes the current activity, so the check reads post-teardown state. The fix is to capture whether the user was in a vehicle before calling `endTrip()`, the same way `lastLocation` is already captured. I don't want to reorder `endTrip()` itself, because the passive-trip start has to come after the old trip is closed.

In `configureService`, `initializeTimers()` and `scpSmartDriveManager.setTripStatus(false)` run every time, and the existing FIXME admits the trip status should not be cleared while a trip is in progress. Re-configuring mid-trip therefore recreates the timers and marks the trip as stopped while recording continues. I'll compute one flag up front: a trip counts as running only when `serviceFinishedSetup` is true and `scpSmartDriveManager.tripInProgress` is true. Both the timer initialisation and the status reset are skipped in that case. Requiring `serviceFinishedSetup` keeps the first configuration behaving exactly as it does today, even if the manager happens to hold stale in-progress state. The FIXME comment can then be replaced with a real explanation.

On teardown, after `ecsManager.stopMonitoring()`, nothing cancels the timers, so they can fire into a service that has been cleared. I'll cancel `endTripTimer` and `positionAfterIncidentTimer` and reset their running flags. Both are lateinit, so each cancel needs an `isInitialized` guard. I'll also cancel `ignoreDetectedActivitiesTimer`, `activityRecognitionPauseTimer`, `avoidLocationUpdatesLoopTimer` and `avoidBadAccuracyLocationUpdatesLoopTimer`, which are probably always initialised; that still needs a look before I rely on it. This has to happen before `configurationManager.clear()` and the sensor manager clear, so no callback runs against cleared state.

For the two event builders, the location-based one and the distracted-driver one, the odometer is computed from `event.distance`. On a freshly built event that field is probably unset or zero, so the odometer is wrong. Using `scpSmartDriveManager.trip.distance` ties it to the running trip, which is what an odometer means.

Finally, `onCollectAccidentData` always uses `finalLocation`, which is only meaningful while the end-trip timer is running. Otherwise it holds a stale or null value and accident data gets dropped or misplaced. I'll use `finalLocation` when `endTimerIsRunning` and `location` otherwise.

Tests should cover these behaviours. A trip ending in a vehicle at speed above 10 km/h triggers the passive-trip path. Reconfiguring with a trip in progress leaves the trip status true and does not reset the timers. After the service is destroyed, no timer callback fires. Event odometers reflect the trip distance. Accident data outside the end timer carries the current location.